Several classes have moved into the new TVEngine and UIUtils packages: AppEngine, MessagePumpEngine, TLog, AnalyticsUtils and the Ambilight Hue managers. This fragment still imports them from the old services and utils packages, so it no longer compiles. It needs to point at the new locations so the build works again.

The fragment imports AppEngine from the services package, and AnalyticsUtils, MessagePumpEngine and TLog from utils. Those classes now live in TVEngine.Engine, UIUtils and TVEngine.Utils. The sibling Hue fragments (BridgesFragment, LampConfigure, HueBridgeLinkFragment) are being updated to the same paths, so stale imports here would break the build. The fragment probably also uses AHBridgeManager and AmbilightHueDataManager, which now sit in TVEngine.Engine.AmbilightHue. It may have resolved them implicitly before, so I add them as explicit imports.

I am only rewriting imports, not adding re-export shims in the old packages. The other fragments import the new paths directly, and one location per class is cleaner. The rest of the imports stay as they are, because BaseMainFragment, TopBar and CCToolBar keep their packages. Other listeners in this area have gained callbacks such as onTvIdentifierError and getLamp. If this fragment implements any of them, it will still need a look to see whether it must add those methods. The check is simply that the project compiles and this screen behaves as before.